The subscription parsing code is hard to read and review. Android's Context and Base64 are written out with full package names at every use. In the WireGuard and AmneziaWG parsers, the local that ends up in peerPublicKey has a name that suggests the wrong key. In the VMess parser, "address" means the bare host in one place and host:port in another. Several parsers also copy the fragment into a throwaway local. The names should match what each value is, and the call sites should be shorter. Parsing results must not change at all. On the main screen, the route card's flag parameter should take the name of the value it is given.

This is a naming and readability pass over SubscriptionManager. Parsing behaviour must stay exactly as it is. Right now fetchSubscription and subscriptionHWID spell out android.content.Context, including Context.MODE_PRIVATE. Every Base64 call spells out android.util.Base64: the whole-body decode, the VMess payload, both Shadowsocks userinfo forms. Importing Context and Base64 at the top of the file removes that noise. The file already imports android.util.Log, so this matches the existing style. I need to make sure no other Base64 (java.util) or Context import already exists in the file, or the names would clash. Nothing in the hunks suggests that.

The WireGuard and AmneziaWG parsers both read the query's publicKey/publickey value into a local called wgPublicKey. That local then goes to peerPublicKey, and the value before '@' goes to publicKey. The existing comment already says this, but the local's name works against it. I'll rename the local to peerPublicKey so the assignment reads peerPublicKey = peerPublicKey. Kotlin resolves the named argument against the constructor parameter and the value against the local, so this compiles and changes nothing. The fallback chain stays the same, including the empty-string default. I considered renaming the outer publicKey as well. That would spread the change, and that value really is the publicKey field, so I'm leaving it.

VMess is the confusing one. It binds address to json["add"], the bare host. Then it builds fullAddress as host:port and passes that as Server.address. Every other parser uses address for host:port. So I'll call the raw value host and name the combined string address. The null return when "add" is missing stays. So do the port parsing through toDoubleOrNull with 443 as the default, and the name fallback to host:port.

In VLESS, Trojan, both Shadowsocks branches and Hysteria2, `val name = fragment` adds nothing, so I'll pass fragment straight to Server(name = ...). There is no fallback on those paths, unlike WireGuard's ifBlank. I'm keeping that exactly as it is, because adding one would change behaviour. Whether a blank name should fall back is a separate question, and this pass is not the place for it.

The same clean-up reaches the main screen. RouteCard takes a parameter called hasServer, but MainScreen passes it hasConfig. The comment says the icon and label switch on the same flag as the connect logic. Renaming the parameter to hasConfig keeps that claim honest without any cast or translation at the call site. The call uses a named argument, so I have to rename the call site and the parameter together, along with the two conditionals inside RouteCard and the comment. Other files that call these functions with named arguments probably need a look for context = usages. The context parameter name doesn't change, though, so they should still compile.

For tests, the point is that nothing observable moves. Pin down these cases. A wireguard:// link with publicKey in the query and a key before '@' maps each key to the right field. The lowercase publickey also works. An AmneziaWG link does the same. A VMess JSON without "ps" gets host:port as its name and as its address. A VMess entry without "add" still returns null. Trojan, VLESS, Hysteria2 and both Shadowsocks forms keep the fragment as the name. The HWID preference round trip still returns the stored device_id.